The companions reducer in the charter options flow no longer lines up with the flight-info companion model. It imports the companion gesture type from a gestures package rather than from app.flightinfo4, where its siblings such as OptOut and CompanionWeightLimit2 live. It reads segment and companion positions through accessors the current types do not offer, and it calls a copy helper on CompanionWeightLimit2 that does not match the model. Opting companions in and out must build and behave as before: same segment, same companion slot, same seat checks and error handling.

Today the reducer handles two gestures. For an opt-in it reads the segment and companion position from the item with getSegmentIndex and getCompanionIndex, and logs both. It checks available seats for that segment with availableSeatsAt. Then it picks the new widget by type: a common companion takes any item gesture, while a weight-limited widget needs a Weight gesture, whose weight goes in through CompanionWeightLimit2.copy with flag 3 before withSelection is called. Any other pairing throws IllegalArgumentException. The result goes back through CharterOptions.copy with mask 447, which replaces the companions and the error field. Opt-out reads the same two positions from OptOut and uses mask 959, so any earlier error is left alone. Building a fresh widget for a companion with an additional seat condition reuses an existing CompanionWeightLimit2 through copy with flag 6, keeping its selection and weight and replacing only the name.

The problem is that these calls target the wrong shapes. CompanionItem belongs with the other companion types in app.flightinfo4, and in that type, as in OptOut, the segment position comes from getIndex and the companion position from getOptKind. The static helper on CompanionWeightLimit2 that takes the bit flag is copy$default, not copy. The name getOptKind is unclear for what is really a companion slot. I still want to confirm in the model that it holds the position within the segment and not a kind, because replaceCompanion and the log line both depend on it.

I will fix this inside the reducer and not add adapters or bridging accessors to the model. The sibling types already agree on getIndex and getOptKind, so a second naming on the model would only hide the mismatch. In the same way, the two weight-limit copies move to copy$default and keep their flags, 6 and 3, so the partial-replace behaviour stays exactly as the comments describe. The CharterOptions.copy call with mask 447 stays as it is. The segment read and the companion slot passed to replaceCompanion must come from the same item, so the log line and the replacement keep agreeing.

Edge cases stay as they are. With no options data, both branches return the options unchanged. A Weight gesture on a common companion, or a plain item on a weight-limited one, must still throw. A successful selection must still pass null for the error and clear an earlier no-seat error, while opt-out must not touch the error. Other callers that build CompanionItem gestures, or that import the old gestures package, probably need the same import and accessor move. I will search the project for them, along with any other users of the old CompanionWeightLimit2.copy form.

Tests should cover each path. An opt-in on a weight-limited companion with a Weight gesture should keep the name, take the new weight and end up selected. An opt-in on a common companion should replace the right slot in the right segment. A mismatched gesture should raise IllegalArgumentException. A no-seat outcome should set the error, and a later successful opt-in should clear it. Opt-out should replace only the companion and keep any existing error. Each test should use different values for index and optKind, so that a swap between segment and slot shows up at once.